The 4x4 month widget ignores the appearance the user picks when configuring it. Its background colour, opacity, background image and font colour never change; it always shows the default white rounded card with fixed text colours. It should honour those saved settings the way the other home-screen widgets are being made to, so the widget can match the user's wallpaper and stay readable. The widget also has to build against the relocated weather, lunar and location-preference classes and the renamed calendar lookups that the rest of the app now uses.

Right now the method that builds the month grid fills a nested RemoteViews, monthViews, with the header (year and month, city, temperature, todo and finished counts) and the day cells. It then attaches that to the outer views under R.id.month. Nothing reads any saved appearance settings. The background on R.id.img stays at whatever the layout or earlier code sets, and the header text keeps its layout colours. That is why the configure screen has no visible effect on this widget.

The other widgets solve this by reading the widget config store and passing its font colour, background colour, alpha and image path to WidgetHelper.applyConfig. They give it their background image id, a default drawable, and a list of text ids to recolour. I'll do the same here, using R.id.img and R.drawable.widget_white_shape_corner as the fallback. I'll do it just before monthViews is added to views. The catch is that applyConfig works on the RemoteViews it is handed. The header TextViews live in monthViews, not in the outer views, so passing their ids as trailing arguments would target the wrong tree. Instead I'll call applyConfig on the outer views with no text ids, then loop over year_month_text, city, temp, todo_num and finish_num and set their colour on monthViews directly with Color.parseColor of the saved font colour.

I'm deliberately leaving the day cells alone. The solar and lunar dates are coloured per day: holidays, today highlighted in #029741, and out-of-month days. Overwriting them with one font colour would erase that information. Color.parseColor throws on a malformed string, so I'm relying on the config store always returning a valid colour, including a sensible default when the user never configured anything. That default probably needs a look. The background image path may also be empty, and applyConfig probably falls back to a colour or the default drawable in that case; I should confirm that as well.

The rest is keeping the file in step with moved and renamed APIs. RefreshTimeStore and LunarDate now live in app.weather, and CityPrefs in app.prefs. The location helper is replaced by LocationPrefs, which still exposes getLocatedCityId and getLocatedCityName. I'll keep the local name locationHelper so the fallback logic for an empty or "0" city ID reads the same, and I'll update the comment that names the source of the located city's name. On the calendar side, getTermName becomes getSolarTermName in both places in the day loop, and LunarDate.dayName becomes getDayName. The holiday-type fill uses getDayType. The term-versus-lunar-day branch, which checks whether the name is longer than one character, stays as it is.

Other widgets in the same set are getting the same treatment in parallel, and they need the same package and method names. That includes the 4x2 weather-month widget's day-status query and the 1x1 widget's zero-padding helper. Whichever classes I haven't touched still need checking for leftover old imports.

A test should build the 4x4 views with a stored font colour and background. It should check that each of the five header TextViews in the month subview gets that colour and that R.id.img reflects the saved background and alpha. With nothing stored, it should check that the widget falls back to widget_white_shape_corner without throwing. It should also confirm that today's lunar cell keeps its green highlight and that solar-term names still replace the lunar day text.